The settings screen's auto and vibrate switch listeners each keep a redundant final copy of a local string just so the inner click handler can read it. Remove that boilerplate so the code reads directly, without changing how either toggle behaves.

Right now each switch's click listener reads a throwaway copy (`finalAuto`, `finalVibrate`) of the stored value. If that value is "true" it calls `settings.updateAuto`/`updateVibrate` with "false". If it is "false" it writes "true". Any other value writes nothing, and then it calls `refresh()` so the listener is rebound to the value just written. The copies exist only because anonymous classes once required final captures. Since Java 8, an effectively final local can be captured directly, so the anonymous classes can read `auto` and `vibrate` themselves. I still need to check that neither variable is reassigned after its initial value in this method. If either one is, capturing it fails to compile and I would have to keep the copy for that one.

The logic stays exactly the same: the same string comparisons, the same do-nothing branch for unexpected values, and the same `refresh()` rebinding. I'm not turning this into a read of the switch's checked state, because that would change the documented behaviour. There is no new behaviour to test. A check that one tap flips the stored "true"/"false" and a second tap flips it back would confirm nothing regressed.